The session helper's getString2 and putString2 names say nothing about what they store. Language, device API key, downloaded APK path and remembered login name sit beside user-bound values like uid and token. Maintainers want a name that shows the device-level scope.

The request-signing code and this fragment's feature URL read uid and access_token through UserSession.getString, but language and APKEY through getString2. The same "2" helpers hold APK_FILE and the remembered backName, which is kept even when a login fails. The suffix hides that these are probably device-level values kept apart from the signed-in user's. I'll rename the pair to getDeviceString and putDeviceString. I won't add an alias, because then two names would point at the same store.

Behaviour must not move. The stored key strings, including the odd spelling "LAUNAGE", stay as they are, so values already saved on devices are still read. A null still joins into the URL as "null". Every call site changes: the Java and Kotlin adapters, activities, this fragment, RequestSender, and the SettingActivityTest and MainActivityTest assertions. The tests should still pin the same results: "en" after picking a language, an empty APKEY after the permission is denied, and a 32-character APKEY once it is granted.